When group rows are loaded into an existing Groups object, only the id, name and URI get filled in. The nickname, timestamp, direction, state and owner are left at stale or default values. Reading a group back from the database should restore every stored field, so group details and status stay correct.

The readEntity overload that fills an existing entity from a cursor in GroupsDao sets only columns offset+0 through offset+2: id, name and uri. The entity clearly also has nickname, timestamp, direction, state and owner. They probably sit in columns offset+3 through offset+7, matching the DAO's property order and the other read path, though I should check that ordering against the column definitions. Because those five are never copied, a refreshed or reused entity keeps whatever it held before. The fix is to fill them in here the same way the first three fields are handled.

I keep the existing null-handling style. Null strings become an empty string, and null timestamp and direction become zero. A null state falls back to GroupStatus.STARTED; otherwise the stored int is mapped with GroupStatus.valueOf. It is worth confirming that valueOf copes with unknown ints. A test should write a group with every field set, read it through this overload into a pre-filled entity, and assert that all eight fields match. It should also check the defaults for null columns.